The alarm-add screen still uses the permission helpers from the old `permission` package. Those helpers have moved to a renamed package with renamed methods, so this call site needs updating to keep compiling and keep the ringtone picker's WRITE_SETTINGS check working.

Right now the click handler in FragmentAlarmAddBindingImpl imports ArrayUtils and PermissionChecker from `permission`. It builds a list holding only Manifest.permission.WRITE_SETTINGS via `ArrayUtils.asList`. It then calls `PermissionChecker.check(context, ...)`: when that returns true it goes straight to `pickRingtone()`, otherwise it falls into the request branch. The helper package has probably been renamed to `permissions`, with `asList` becoming `asArrayList` and `check` becoming `isGranted`. I'll point the imports and the two calls at the new names rather than keep a compatibility shim in the old package, because other call sites are probably migrating the same way.

The behaviour should stay identical. Only WRITE_SETTINGS is checked, and a granted result still opens the picker directly. I still need to confirm that `isGranted` has the same all-granted semantics as `check`, and that `asArrayList` returns a type it accepts. A test should show that tapping with WRITE_SETTINGS granted opens the ringtone picker, and tapping without it takes the request path.